Test helpers that simulate a gate pass by posting to the upQRCodeStationTrade endpoint send their MD5 signature under an empty JSON key instead of the named field. The signature should go under its proper field name so the simulated station trades look like real gate traffic.

In ScreenTestSupport, each simulated pass builds a JSONObject with user_id, token, info_type "11", deal_station, deal_type and deal_time. It then puts AppHelper.md5 of the concatenated userId, "11", station, type and time under the key "". Any handler reading the signature by name probably never finds it. It then either rejects the trade or quietly skips the check, so the tests don't exercise the signed path the way a real device does. The fix is to put the same digest under "md5". The digest input and its order stay exactly as they are, because only the key is wrong.

RideTabQrCodeTest has the same empty-key construction for its entry pass and needs the same correction. I should look for other helpers posting to this endpoint that copied the pattern. I also need to confirm the test server actually reads and checks "md5". A test should pin down that an entry and exit pass posted with the named signature is accepted and shows up in the ride record.